The steps that take a new player from the game back to the login page, through the register form, to the treaty page are copied word for word in the register-treaty job test and the treaty return-icon test. The duplication should go, with one shared way of reaching the treaty page, so the two tests cannot drift apart.

Today treatyOpensAndItsReturnButtonGoesBackToTheRegisterForm in RegisterTreatyJobTest inlines the whole sequence. It creates the player with JobHarness.newPlayer, calls skipGuide and backToLoginPage, chooses entry 5 of LoginFlow.mainMenuKey and waits for nextPage 4. It then chooses entry 4 of "registList", waits for nextPage 42 and runs for 500 ms. TreatyReturnIconTest repeats the same steps, differing only in the account name. I'll pull the sequence into a package-visible static helper on RegisterTreatyJobTest that takes the account name. Both tests share a package, so the other test can call it directly without a new shared file. Putting it on JobHarness would bloat the harness with one screen's route.

The account name stays a parameter because each test needs its own player, "treaty1" and "treaty2". The helper has to stop exactly where the old inline code did, after the 500 ms settle on page 42. Each test then asserts from there, this one with treatyPage 0 and its return item, the other with the title icon. No behaviour should change. Both tests still reach the treaty page and return to the register form.